The message handling in CallbackProxy is cluttered with casts that do nothing: the typed getters on the message's data Bundle already return String, double, boolean or int, yet each result is cast again to that same type. The mean-position calculation for the feature list is wrapped in double casts too. The no-Street-View notice passes a bare 0 as the toast duration, with a comment explaining what 0 means. I want this cleaned up so the code reads plainly and states its intent. No user-visible behaviour should change.

In handleMessage, the show-feature, list-features and search-results cases read their fields from msg.getData() with getString, getDouble, getBoolean and getInt, then cast each result to the type the getter already returns. Those casts are noise, and they make a reader wonder whether a conversion is happening. I'll drop them and keep the cast on msg.obj, because obj is an Object and that cast is required.

The averaging code passes sum[0] / list.length and sum[1] / list.length to onShowListFeatures, with both operands cast to double. I only want to drop those casts if the division stays in floating point without them. That holds if sum is declared as a double array. If it is an int or long array, removing the casts would turn this into integer division and truncate the mean. The comment's example, with features at (100, 200) and (300, 400) giving (200, 300), divides evenly, so it would not reveal truncation. Before I remove these casts I need to check where sum is declared. If it is not a double array, I keep the casts or change its type. I won't trade correctness for brevity here.

In onGoStreetView, a null URI from Util.getStreetViewUri leads to onToastMsg(R.string.msg_no_street_view, 0), with a comment explaining that 0 is Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT directly says the same thing and makes the comment unnecessary, so I'll shorten the comment to the part about a null URI meaning no Street View is available. This needs android.widget.Toast imported in this file. I still need to check whether it already is. If not, the import has to come with this change or it won't compile. I'm choosing the constant over a local named constant because the platform already provides one, and onToastMsg presumably passes the value to Toast.

None of this should change behaviour, so the main thing to pin down is that nothing shifts. A test of the list-features path should use screen positions whose mean is not a whole number, for example sums that give a fractional average. It should then check that the x and y reaching Util.showFeatureList keep their fractional parts. That would catch any accidental integer division. The no-Street-View path should still produce a short toast with the msg_no_street_view string. The show-feature and search-results handlers should still pass through the Bundle values exactly as onShowFeature and the search path store them.